The contract methods that build select statements now return a select builder instead of a plain SQL string. As a result, the work-record DAO no longer compiles where it stores the joined work-plan select in a String. It needs to accept the new type so the query keeps working.

In WorkRecordDao, the query that needs the work plan takes its select from getWorkRecordContract().createSelectTableStatementWithWorkPlan(). It stores the result in a String local named tableName. It then pairs that local with the projection map from createProjectionMapWithWorkPlanId(). The comment notes that this join is needed because a work record has no work-plan column of its own. The contract method now returns an SqlSelectBuilder, so the String declaration no longer type-checks. The same mismatch appears in the machine, point, work order, crop type and value DAOs, and those get the same fix.

The smallest fix is to import com.wellatec.jdsync.sql.select.SqlSelectBuilder and declare the local with that type. I'm leaving the variable name unchanged. I could call toString() or build the string at the call site, but that would drop the structured builder that the base find methods probably accept now. I still need to check that the base DAO method this local is passed to takes an SqlSelectBuilder. A test should confirm that the query still returns records with their work-plan id filled in through the joined projection.